The OneSignal notification service still depends on a notification model that lives in a stray `unnamed` package, outside the app's normal data model package. It also compares notification types against hard-coded strings such as "ORDER_PLACED" and "CHAT_STORE_USER" that are repeated across branches. The model should sit with the other data models, and the service should use the project's shared notification-type values, so that a renamed type cannot drift between the sender and the receiver. Behaviour should not change: the same types must produce the same notifications, sound and vibration.

Right now `onNotificationProcessing` parses the payload's `additionalData` into `unnamed.ModelNotifcationClass`. If the type is "CHAT_STORE_USER" it parses the payload a second time into `NotificationChat` and stores it in the lateinit `notificationChat`. It then posts an `EventBusModel` for every type and switches on the type string. "ORDER_PLACED" opens `OrderDetailsActivity` with ORDER_ID and ORDER_NO extras. "ORDER_CANCELLED" and "ORDER_DELIVERED" open `MainActivity`. "CHAT_STORE_USER" opens `ChatDetailsActivity`. Any other type gets the event but no notification. The model is the odd part: it lives in a package called `unnamed`, unlike everything else under `com.calnelor.store.data.model`.

I'll move `ModelNotifcationClass` into `com.calnelor.store.data.model`, next to `NotificationChat`, and update the import here. The class body and its `@SerializedName` fields stay as they are, so Gson should parse the same payloads as before. Any other file that imports `unnamed.ModelNotifcationClass` will stop compiling, so I need to search the project for that import.

For the type strings, I'll use the shared `Constants` object from `utils.common` instead of repeating literals in this file. That object is probably where the rest of the app keeps its notification types. Constants for chat, new order, order cancelled and order delivered seem to fit. The real risk is the values: `Constants.NEW_ORDER` must resolve to exactly "ORDER_PLACED" and `Constants.CHAT` to "CHAT_STORE_USER", and the two order constants must match their literals too. I still need to check each value in `Constants` before I swap it in. If any value differs, that type will quietly fall into the no-branch path and get the event but no notification. The chat check before the `when` and the chat branch must use the same constant, because the branch reads `notificationChat`. If they disagreed, that branch would throw an uninitialized-property error.

While I'm in the method I'll tidy a few things. `object_Received` becomes `notificationData`, declared as a `val` where it is assigned. The `as ModelNotifcationClass` and `as NotificationChat` casts go, since `fromJson` with a class token already returns that type. The titles drop the `"" +` prefix, because `getString` already returns a String. In `createNotification`, `someUri` becomes `soundUri`, and in the vibrate code `v` becomes `pattern`. None of this changes behaviour. The sound URI still points at `R.raw.audio`, the channel id stays "CH_ID", and the vibration pattern array is unchanged. I'll leave the `soundUri != null` check alone even though it is always true for a non-null `Uri`, because removing it is a separate decision.

I'll also leave out a bigger rework, such as one shared intent builder for the four branches or turning the types into an enum. Both would widen the change past cleanup and make the review harder. The duplication between the cancelled and delivered branches stays for now.

A test should feed the service payloads for each of the four types and check two things: the right target activity and extras, and that the `EventBusModel` is posted with the same order id and type. A payload with an unknown type should still post the event and build no notification. The most valuable assertion is that each `Constants` value equals the string the server sends, because that is the one place this cleanup could change behaviour.